In the generated share image, the second text block and the bottom slice are placed wrongly whenever the line image and the middle slice differ in height. Then the text overlaps the line, or a gap opens and the bottom slice is cut off or leaves a blank band. Both should sit directly under the line image.

The canvas height is computed as topH + h1 + line.getHeight() + h2 + bottom.getHeight(). The line bitmap is drawn at topH + h1, so its space is reserved. The drawing of the second text layout, however, translates to topH + h1 + mH, and the bottom slice is drawn at topH + h1 + mH + h2. That uses the middle slice height, not the line height. The existing comment already says this mismatch moves text2 and the bottom slice. If mH is larger than the line, the bottom slice runs past the canvas edge and is clipped. If mH is smaller, text2 overlaps the line and an empty strip is left at the bottom.

I could instead change the height sum to use mH. But then the line image might be overlapped or cropped, and the height formula should match what is actually drawn. So I will offset by line.getHeight() in both the translate and the bottom draw, and rewrite the comment to match. The mH value is probably still used earlier for the middle slice, so I am leaving that alone.

A test should check that the bottom slice ends exactly at the canvas bottom, and that text2 starts right under the line.